The axis layout classes reach the same axis formatting object under different accessor names. Some call it the "formatter" and others the "axis info", so readers cannot tell whether these are one object or two, and new code may pick either name. Some numeric helpers the tick code relies on also have names that do not say clearly what they do. I want one clear accessor name for the axis formatter used by every axis layout, and clearer helper names. Chart output must not change: label positions, tick values, margins and minor-unit adjustment must stay exactly as they are now.

This value-axis layout, a subclass of ValueAxisScale, calls getFormatter() wherever it needs the axis formatter. It uses it to scale axisMin and axisMax in valueToPosition, to check isPlotOrderReversed() before reversing the label list, to scale label data in positionLabels and computeMargins, and to read isAutomaticMajorUnit() and isAutomaticMinorUnit(). It also writes back through it in layoutTicks, where setMinorUnit gets a tenth of the major unit. The object is always the axis formatter. Sibling classes reach the same object through getAxisInfo() in AutoLayoutMarker and through getFormatter() in RadarAxisLayout and ColumnAxisLayout.

Nothing is computed wrongly. The problem is naming. Two accessor names for one object in one class hierarchy suggest they might differ, and "formatter" alone is vague when the object also holds the chart context, text metrics, rotation and the axis itself. I am settling on one descriptive name for the axis formatter and moving every caller to it. That includes AutoLayoutMarker, which today uses getAxisInfo() for the chart's main series and for the automatic min/max checks. In the same pass, ChartValueUtils.getDecimalDigits and ChartValueUtils.subtract get names that say what they compute.

I could keep the old names as thin aliases so callers migrate over time. That just keeps the ambiguity alive with a third name added, and these are internal layout classes. So I am updating every call site and not leaving the old accessors around. The accessor's declaration in the shared base and the helper definitions need the same change. Subclasses and other users I have not opened yet still need a look so nothing stays on the old spelling.

Edge cases concern only preserving behaviour. The rename must not disturb the asymmetry already here. valueToPosition and computeMargins scale axisMax and axisMin, while positionLabels uses getScaleMax() and getScaleMin(). The reversed and non-reversed branches must keep the same formulas. The recursive relayout in layoutTicks, which bumps autoMajorUnit and calls rebuildLabels() until the labels fit or only two remain, must keep its condition. The minor-unit write must still choose autoMajorUnit / 10.0 when the major unit is automatic and getMajorUnit() / 10.0 otherwise. Every replaced call has to resolve to the same object it did before, including the setMinorUnit mutation, or layout state would quietly diverge.

Beyond compiling, a mechanical rename has little to go wrong. The risk is a missed overload or a subclass that overrides one of the old accessors and would stop being called. I will check for overrides of both old names before deleting them.

Tests should pin down that output is unchanged. The comment in valueToPosition gives a concrete case: with min 0, max 100 and length 200, the value 25 maps to 50 when reversed and 150 otherwise. The minor-unit adjustment should give 2 for a major unit of 20 when the minor unit is automatic. For AutoLayoutMarker, the documented tick sequences should still come out the same after the helper renames: max 95 with unit 20 gives ticks 0 through 100 and stops before 120. The headroom case of data max 96 with top 100 should still add 120. Existing chart rendering comparisons across radar, column and value axes are the broadest check that nothing moved.